The equity lifecycle client class is named EquityAppLifecyleClient, which is misspelled ("Lifecyle" where "Lifecycle" is meant). It should be renamed everywhere to the correct spelling. That makes it easier to find by search, and it matches the log tags and the provider method, which already use the correct spelling.

Today the class that watches the process lifecycle to connect and disconnect the equity socket clients is declared as EquityAppLifecyleClient. Its own log tags are "EquityAppLifecycleClient", and the module's provider method and factory are named provideEquityAppLifecycleClient. So anyone searching for the type by the correct spelling misses it. The fix is a plain rename of the type. I am not adding a typealias or a deprecated alias, because nothing outside the app should need the old name, and keeping two names would just carry the typo forward.

Every reference has to change together or the build breaks. That covers the class and its companion instance and getInstance, the this@ label, the module's return type, the Dagger factory's type parameter and return types, the component's imports and private helper, the ActionSwitch calls to onCompleteAction and onFinishAction, the injected lateinit field in EquitySocketHandler, and EquitySocketHandler_MembersInjector's provider field, constructor, create and injectClient. The field-signature string in that injector names EquitySocketHandler.client, so it stays as it is. Compiling is the real test. I should also grep for the old spelling in strings, such as the "inside EquityAppLifecyleClient onStart()" log message, and in proguard rules.